On the terminal, asking for an amount or for text returns null, and showing a message returns false, without anything reaching the device. Callers need these prompts to appear on the device and need the typed entry or the confirmation back, so that transactions can collect user input.

Right now inputAmount and inputText in Connect just return null, and showMessage returns false. None of them talks to the device, even though every other operation goes through the shared connDevice. I'll route each of them through connDevice, passing the caller's arguments straight on. inputAmount goes to connDevice.inputAmount, and inputText goes to connDevice.inputText with the same timeout, tip, length limits and Biaoshi flag. showMessage has to call connDevice.showMessageDerive, which is probably the variant that honours NeedConfirm.

ConnDevice does the framing and waits for a reply, so any exception it throws must not reach the SDK caller. I'll wrap each call in a try/catch that logs the exception and falls back to the current result, null or false. That keeps the return contract exactly what callers see today when something fails. I still need to check that ConnDevice really exposes these three methods and that each one waits on the isconntent guard. A test should confirm that a device reply comes back unchanged and that a thrown exception gives null or false.